The sponsored news post card types its image-load callbacks with `gif.GifImage` and `target.ImageTarget`. These names are unclear and are not the types Glide itself uses for a loaded GIF or a request target. The other post cards are moving to Glide's own GIF drawable and target types. This card should do the same, in both its GIF and its bitmap callbacks, so that its listeners line up with the shared image helpers and it keeps compiling. It should also stay readable next to its sibling cards, with no change to how the image appears.

Right now, when `GarriVikUtils.isGIFUrl` says the first attachment is a GIF, the card calls `GlideUtils.loadGifImage` with a `GlideListener<GifImage>`. Its `onResourceReady` takes an `ImageTarget<GifImage>`. Otherwise it calls `GlideUtils.loadImage` with a `GlideListener<Bitmap>` whose target parameter is an `ImageTarget<Bitmap>`. Both callbacks call `super.onResourceReady`, clear `postImage1` with `setImageResource(0)` and set `CENTER_CROP`. The problem is purely the types: the parameter types in these `@Override` methods have to match what `GlideListener` declares. The same switch is happening in `PromotedPostCardView`, which uses these same names, and in `PinSponsoredPostCardView`, `PinRecognitionCardView` and `PinPromotedPostCardView`, which use names like `p4.c_2` and `u4.k_2` that are just as unclear.

I'll type the GIF listener as `GlideListener<GifDrawable>`. Both overrides will take Glide's `Target`, and the imports will point at `com.bumptech.glide.load.resource.gif.GifDrawable` and `com.bumptech.glide.request.target.Target`. I could keep the current names and cast, or wrap them, but that only hides the mismatch. Using the library's real types is also what the sibling cards now do.

The callback bodies stay exactly the same, so the clear-then-crop behaviour is untouched. In the bitmap branch only the target's type changes. Still to check: `GlideListener` itself and the generic bound of `GlideUtils.loadGifImage` probably need the same types, otherwise `@Override` won't match. Any other card or helper still importing the old types will need the same treatment. A test should pin down that a GIF URL goes through the GIF listener and a non-GIF URL through the bitmap listener. In both cases, once the resource is ready, `postImage1` should end up with `CENTER_CROP`.